The "tap to zoom" photo preview builds its image URL from a server address typed straight into the view. Other screens do the same, and not all of them agree on the host. The preview should use the app's single configured image-host prefix, so changing servers is a one-place edit.

Right now toShow(pos) in View4 starts ZoomImageActivity. It passes an "imgurl" extra made from a literal host-and-port prefix plus the relative getUrl() of the photo at pos in View4Logic's photo list. View3, Factory_View1 and Factory_View2 repeat the same pattern with their own literals. View4's literal is not even the same host as the others, which is exactly the drift I want to stop. The project already reaches the image host through a shared constant, Constant.HTTP_URL.IMG in the commen package. So I'll concatenate with that, and import Constant here and in the sibling views. I could add a helper that builds the full URL, but toShow is a one-liner, and sharing the prefix is enough.

Two points need checking. First, the shared prefix must end with the slash the literal used to carry, or the paths will run together. Second, View4 will now resolve against the shared host rather than its old one. I should confirm that host really serves View4's photos. A test should tap a thumbnail and check that the "imgurl" extra equals the configured prefix followed by the photo's relative URL.